The list-tap handlers in this screen, and in many other list screens, declare their parameters as _param1, _param2, _param3 and _param4. That hides which value is the tapped row, so the branch logic is hard to read and easy to get wrong. Readers should see descriptive parameter names, the same in every screen. What each tap does must stay exactly as it is.

In Fiqh5Activity, the onItemClick listener on listview1 takes (AdapterView<?> _param1, View _param2, int _param3, long _param4). It branches on _param3 == 0 through 4. Position 0 opens Zkat1Activity with "zkat" = "1". Positions 1 to 4 open Zkat2Activity with "zkat" values "2" to "5". Each one commits to zekattt7765439 before startActivity. The opaque names are the whole problem. Several sibling screens work around them with a local copy, final int _position = _param3. Others use their own names, such as _itemPosition or _index. I want one convention: _parent, _view, _position, _id.

Here I rename the parameters directly instead of adding a final local alias. Nothing in this handler needs _param3 to be effectively final, and renaming removes the extra line instead of stacking a new name on an old one. In the sibling screens that already have the alias, I drop the local and rename the parameter in its place. Where the parameter is declared final, it stays final. The conditions, the targets, the stored strings and the use of commit() do not change. Positions outside 0 to 4 still start nothing. The remaining screens still need checking for leftover _paramN names. A check should confirm that each row still opens the same activity and stores the same "zkat" value.